The SharedPreferences helper opens its "config" file with a bare 0 as the mode. Readers then need an explanatory comment to know that 0 means private. The same pattern of raw literals appears in other places in the app. I want the file-access mode named so the code reads on its own, with no change in which file is used or what callers get back.

In the method that stores a map of values, the "config" preferences are opened with mode 0, and a comment explains that 0 equals MODE_PRIVATE. getShareByKey also passes 0. It also declares a data variable, sets it to "", reassigns it from getString(key, ""), and returns it. I'll pass Activity.MODE_PRIVATE in both places, which has the same value as 0. The comment then becomes redundant, so I'll drop it. In getShareByKey I'll return sp.getString(key, "") directly. A missing key still yields "".

The file needs an import of android.app.Activity if it doesn't already have one. Context.MODE_PRIVATE would avoid that import, but I'd rather match the form this code already uses; the other methods in this class probably need a look for consistency. Elsewhere, the same cleanup replaces SDK_INT literals with VERSION_CODES, the popup gravity 0 with Gravity.NO_GRAVITY, and the map's zoom 8 with showLevel. Behaviour is unchanged, so a test only needs to confirm that a value written under a key reads back from getShareByKey and that an absent key returns an empty string.